Across the app, toasts are created with a bare 0 passed as the duration argument of Toast.makeText, including every toast in DataConferenceService: the login error, register success, logout notice, and member connected/disconnected tips. A reader has to know that 0 happens to mean a short toast, and lint flags the magic number. The call sites should use the framework's named duration instead. No toast should look or behave differently from today: same text, same context, same short duration.

In DataConferenceService, five calls to Toast.makeText pass the literal 0 as the duration. One is the empty terminal/password check before loginFlag is set to -1. Two are in the handler cases for register success and logout. Two are the member online and offline tips built with String.format from the data_conf_member_* strings. Android defines LENGTH_SHORT as 0, so these toasts already show briefly. The problem is only readability and lint noise: a bare 0 hides intent and invites someone to "fix" it to a wrong value.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else as it is. That includes the context argument, whether that is `this` or theActivity from the handler, and the message argument, whether a resource id or a formatted String. I don't want to turn the repeated calls into a helper. A helper would touch more surface in the sibling activities that carry the same pattern, such as SysPersonalSignatureActivity, MyFriendsActivity, ChattingActivity's long-click listener and CompanyDetailActivity's handler, and the same substitution applies there too. LENGTH_LONG would be a behaviour change, so it is out. Because the constant is compile-time 0, the bytecode is effectively identical. The edge case worth confirming is that every touched call was really 0 and not some other literal. The rest of the project probably has more occurrences that still need a grep for makeText with a trailing 0.

There is little to test at the unit level. A reasonable check is a lint or static search asserting that no Toast.makeText call passes a numeric literal duration. A manual pass should confirm that the login-failure and member-connect toasts still appear briefly with the same text.